The frame background list fragment registers itself with CallbackHolder so that an offline tap on a locked, not-yet-downloaded background is retried later from mPendingItem. Its retry method no longer matches the method the callback listener declares, so the override breaks and the pending item is never retried. The fragment should implement the listener's current callback again, and the comments should name it.

Today the fragment sets CallbackHolder.getInstance().listeners.listener to itself after DrawableModelFactory.load(), and onDestroy clears it. The click handler clears the selection. For a locked item that CloudStoreManager.isDownloaded reports as missing, it keeps the item in mPendingItem when there is no network, or queues its key for onDownloadFinished when online. The overridden retryPendingItem returns early when mPendingItem is null, otherwise it handles the item. The listener interface has probably been renamed in this wider cleanup so that it declares onStop2, and the override no longer lines up with it.

I could add an adapter or keep both names, but the interface is what CallbackHolder calls, so the simplest fix is to rename the override to onStop2 and leave its body unchanged. The two comments that point readers to the retry hook must use the new name too, or they will mislead. Any other implementers of this listener, and the place that invokes it, still need a look to make sure they use the same name. A test should check that an item tapped while offline is kept and is handled when onStop2 fires. It should also check that onStop2 with no pending item does nothing.